The home and inbox tests cover too little. On the home screen, the Dance tab's test only checks that the live channel appears. Nothing checks that a banner published by the back office for that category shows above the list, or that tapping it opens its page in the in-app web view at the published address. In the Messages tab, the test deletes one new-follower notice and stops there. The "Empty all" action and its confirmation are never exercised, and neither is the empty-inbox message. I want both flows tested, so that a regression in either one fails the suite.

Today the Dance tab test makes a live channel in the DANCE category, signs a member in, selects the third tab and waits until the channel's profile name shows inside the view pager. The Messages test signs up a VJ and has one fan follow them. It opens the inbox, finds the row holding "New follower", clicks its remove button, and waits until that text is gone, with assertNull as the check. Neither test touches the category banner or the bulk clear. Those are the paths I want covered.

For the banner, the fake backend needs a way to publish one for a category. I plan to call something like publishBanner on AppStart.backend() with the category, a WEBVIEW type, a page address and a small image payload. That helper probably needs adding or checking in the backend double. The banner and the channel list may arrive at different moments, so the settle condition has to wait for both: the profile name text and a view with id banner inside the container. After that I click the banner and take the next started activity from the MainActivity shadow. I assert it is BaseWebViewActivity and that its INTENT_URL extra equals the published address exactly. That extra name is what the web view activity reads, so this checks the full hand-off and not just that something opened.

The inbox flow needs two notices. With only one, deleting it leaves the inbox already empty, and "Empty all" would have nothing to do. So I loop over two fan numbers, sign each in, and have each follow the VJ, then store the VJ's cover again. The existing way of finding the row and clicking remove stays. However, "New follower" still appears after one deletion, because the second notice carries the same text. Waiting for that text to vanish would never succeed. I switch the wait to the adapter's own count instead: I fetch the ChatsFragment by its "CHAT" tag and settle until adapter.items holds exactly one entry. That pins the single removal precisely. It relies on the fragment being registered under that tag and on adapter.items being reachable from the test, and both still need a look.

Next I click clearAll inside the inbox. I take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and press its positive button. The cast assumes the confirmation is built with androidx AlertDialog and not the platform class, which I should confirm. The final check is that the screen shows the R.string.error_no_message text, read from resources so the test does not hard-code wording. Waiting for the empty-state text rather than a zero count proves the user actually sees the empty inbox, not only that the list was cleared underneath.

The file picks up imports for DialogInterface, Intent, the appcompat AlertDialog, BaseWebViewActivity and ShadowDialog. assertNull is no longer used and goes. I also add a short doc comment on each of these two tests saying what it covers, since the test names alone now undersell them.

Together the tests pin down four things: the banner renders for the category it was published to, its tap starts the web view with the exact address, a single remove deletes exactly one notice, and a confirmed clear leaves the empty-state message showing.